The share-to-WhatsApp action no longer builds: the handler it creates and hands to DialogHelper.isWhatsAppInstalled does not fit what the helper now expects. It needs to compile again and keep its behaviour, so the referral share flow still works in both cases, with and without WhatsApp installed.

Today ShareToWhatsappAction builds a WhatsAppActionHandler with kind 11 and passes that object to DialogHelper.isWhatsAppInstalled together with the fragment manager. On the installed path it sends an ACTION_SEND intent carrying the branch link, or an empty string when there is none. After the share starts it calls handler.release(). The helper now takes a plain callback, and this handler type is probably part of what keeps the module from compiling. The rest of this cleanup already moves uncompilable ActivityActionHandler kinds out of the build, so I want the smallest fix here.

I build the kind-11 handler from ReferralActions. I pass the helper a lambda that calls handler.invoke(), and I call invoke() where release() used to be. I prefer the lambda to changing the helper's signature, because the helper may have other callers. The comment about running the handler only on the installed path no longer holds, because the lambda passed to the helper also runs it whenever the helper calls back.

A test should pin down two things. When WhatsApp is missing, no share intent starts, and the handler runs only if the helper calls back. When WhatsApp is installed, startActivity gets the send intent, and the handler runs once afterwards rather than twice.